Several public fields on the main canvas carry names that misdescribe what they hold. The sound player is called saveManager, the sound toggle is called hasSettings, the per-game resume flags are called checkpointFlags, and the game objects are named after unrelated screens. Tests and menu code read wrongly as a result. Rename them to match their real roles, with behaviour unchanged.

Today MainCanvas has a SoundPlayer held in a field named saveManager. The menu calls play, stop and isPlaying on it, and calls isAvailable and isLooping when it decides whether the sound option row can be selected. The boolean that the menu flips when the player toggles "Sound: On/Off" is named hasSettings. The array that tells MenuScreen.enterOptions whether a game can be continued is named checkpointFlags. The Arena, CentipedeCanvas, ScoreScreen and VectorScene instances are called gameScreen, helpScreen, scoreScreen and shopScreen. I am renaming these to soundPlayer, soundOn, gameInProgress, asteroids, centipede, combat and vectorScene. In the same pass hasSaveGame becomes vibrationOn and needsMidletCallback becomes exitRequested. On SoundPlayer, isAvailable and isLooping become isSoundSupported and isVibrationSupported.

This is a pure rename, so every reference has to move with it: MenuScreen, the tests, and probably other screens and the save/load code. A bulk find-replace is risky because names like scoreScreen also appear as a type name, ScoreScreen. I'll go field by field and let compile errors catch the leftovers. MenuTest and PersistenceTest need no new assertions. They already check that toggling sound updates the flag, the screen text and the playback state, and that settings and in-progress games survive a restart. Those tests should still pass once they use the new names.